The per-pixel layering state shared by the PixelRenderer blitters has names that say nothing about what it does. There is a mode field called `scratch`, a current-value field called `color16`, and a per-pixel array called `indexBuffer`. Together they decide whether a sprite pixel may cover what is already drawn, and in one mode they record what was drawn there. Anyone reading MaskBlitter, ShadowBlitter, TintFilter or AdditiveBlitter has to reverse-engineer this from bit tricks. I want the state renamed to say what it is, a layer mode, a layer value and a layer buffer, everywhere it is used, with rendering unchanged.

Every blit routine in MaskBlitter branches on `scratch == 2`. In that branch, each destination pixel computes a mask from `color16 - indexBuffer[col] - 1` ANDed with the source texel and shifted right by 31. The mask is all ones only when `color16` does not exceed the stored entry and the texel's top bit is set. The pixel then takes the texel, and `indexBuffer[col]` is set to `color16`. The other branch uses the same test but leaves the buffer alone. The scaled routine follows the same pattern, reading the texel from `texture.pixels[row >> 8]`. None of this is wrong. The problem is that nothing in the names tells a reader that `color16` is a layer value compared against a per-pixel layer buffer, or that `scratch` selects whether that buffer is written.

I plan a pure rename: `scratch` becomes `layerMode`, `color16` becomes `layer`, and `indexBuffer` becomes `layerBuffer`. I could go further and wrap the mode in named constants or accessors, or split the write-back and test-only paths into separate methods. That would put calls or extra lookups into the innermost per-pixel loops and would change the code's shape, which makes it harder to confirm nothing moved. A mechanical rename keeps every expression identical, including `- 1`, `& source[src]`, `>> 31` and the literal `2`. The precedence of `-` over `&` is untouched.

The rename has to land together across the classes that read these statics. That means MaskBlitter, ShadowBlitter (whose threshold adds the texel's `>> 24 & 63` bits to the layer), TintFilter (whose test has no `- 1`), AdditiveBlitter, and the field declarations in PixelRenderer. Code that sets the mode or value, or clears the buffer, probably lives elsewhere and still needs a look. Some explanatory comments still mention `color16` and `indexBuffer`. They need a look so the worked examples match the new names.

Since behaviour must not change, a test should render the same scene before and after and compare pixels exactly. It should also pin the mask semantics directly. With layer 5 and entry 7 and a texel with the top bit set, the pixel is replaced and the entry becomes 5. An entry of 4 leaves both alone. A texel without the top bit never draws. With the mode not equal to 2, the buffer is never written.